The effect-editing controller no longer fits the code around it. The record-view contract, the async task callback and the panel classes it uses have moved to new method names and types, and this controller still uses the old ones. The seek-bar handlers are named differently from Android's own listener methods. The back handler and the music-panel accessor do not match the contract. The two panel fields hold each other's types. One teardown path shows the effect view instead of releasing it. The controller needs to match the current contracts so it builds, and its seek, back and teardown behaviour must stay as it is.

The controller implements RecordView and holds two panels. Today effectPanel is typed as MusicPanel and effectView as EffectCatalog, and the constructor takes an EffectCatalog. It overrides onBack, onStartTracking, onStopTracking and a getMusicPanel that returns MusicPanel. Its fire-and-forget TaskCallback overrides onSuccess and onFinish. Other callers of TaskCallback are moving to onResult and onEmpty, so the callback here no longer matches. The same probably holds for the RecordView overrides once that interface uses the names onBackPressed, onStartTrackingTouch and onStopTrackingTouch, the last two of which are Android's SeekBar listener names. The cause is drift: the contracts moved and this file did not.

I want to follow the contracts, not adapt around them. Keeping the old names and adding forwarding methods would leave two names for each event, and the @Override annotations would fail anyway. So I rename each override to its new name and keep the bodies. onStartTrackingTouch still ignores seeks until isPrepared() is true. onStopTrackingTouch still closes a held effect at the current position without touching effectChanged. onBackPressed still forwards to the view first and returns early when aborted. The two comments that name the seek-start handler get the new name too, so they stay accurate about which method checks prepared and which sets seeking.

The field types are the subtle part. I swap them: effectView becomes the MusicPanel passed in through the constructor, and effectPanel becomes the EffectCatalog returned by getMusicPanel. That accessor keeps its name but returns EffectCatalog, which is presumably what RecordView now declares; I still need to confirm that against the interface. Because effectView changes type, each call on it has to exist on MusicPanel. onBackPressed carries over. The call in the stop path near where playing is cleared does not: today it calls show(), which looks wrong for teardown. There I call release() instead, assuming MusicPanel offers it. I need to check that release() on MusicPanel does not also stop playback a second time or clash with the playerView handling that follows.

Other files are changing alongside this one: callers that build this controller now have to pass a MusicPanel, and anything that reads getMusicPanel gets an EffectCatalog. Both still need a look. The TaskCallback implementations elsewhere are moving to onResult/onEmpty in the same sweep. I should search for any remaining onSuccess, onFinish, onFailure or onFail overrides and for callers of the old RecordView method names.

A test should pin down the behaviour that has to survive the renames. A seek-start before preparation is ignored, and after OnSeekCompletion the seeking flag is cleared. A seek-stop while an effect is pressed closes the effect but leaves effectChanged unchanged. A back press forwards to the panel and stops early when aborted. The stop path releases the view rather than showing it. Beyond that, the project must compile with every override resolving.